The test harness for the game can only drive screens through discrete taps, and everything it can set up lives on a GameHarness instance. That leaves gaps. Tests cannot scroll the stage list. Pure rule tests of the board, settings and stage strings cannot get a mocked application on a fresh preferences file without starting a whole game. Tests cannot look at the current input processor, such as a pause overlay, or read a screen's private state. Two quick taps can also land in the same frame, which no real player does. The harness needs to cover all of this so that menu, stage-list and rules tests can be written.

Today mockApplication() is a protected instance method that reads the harness's own prefsFile. A rules test that needs no GL would have to extend the harness just to get preferences. Making it static and passing the file in lets such a test create its own temp file and call GameHarness.mockApplication(file) from a @Before. The doc comment changes from "the same preferences file" to "the given preferences file". setUp passes its prefsFile, so the restart behaviour stays the same.

tap() currently sends touchDown and touchUp and returns without advancing. The screens probably process touches in render, so several taps in a row, like repeated presses on the sound minus button, may merge or get lost. I'll have tap run one frame after the release, since a person never taps twice within one frame. start() moves from frames(2) to frames(3). My guess is that the first screen needs one more frame to settle now, but I should confirm that against the menu tests.

For scrolling I'll add drag(x, fromY, toY). It presses, sends two touchDragged events (midpoint, then end) and releases, with no frame in between, so a test can check the camera offset right after. I'll also add input() to return Gdx.input's processor, which a pause overlay like PauseSubScreen may be, and a static field() helper that reads a private field by reflection and turns failures into AssertionError. Tests should pin down three things: sound and music levels step and clamp correctly across consecutive taps, a drag of 300 pixels moves levelsCamera by 300/WIDTH, and progress survives a restart on the same file.